Identity provider requests that come through the security layer currently go to the general identity provider configuration service. That service should only handle configuration. Once the permission checks pass, these requests should be served by the internal identity provider service, with the checks themselves unchanged.

The security wrapper's request method switches on the kind of request and enforces permissions per case. It then hands the request to identityProviderService.request. That field is the IdentityProviderServiceLocal, the same local service the configuration CRUD part of the class probably relies on, for example in saveOrder or getImplementation. I want the request flow served by a dedicated internal identity provider local service, with configuration work left where it is. So I only change where the request is delegated, and the permission switch stays exactly as it is.

I add an autowired InternalIdentityProviderServiceLocal next to the existing field and keep identityProviderService, because the rest of the class probably still needs it. The internal service has to be a Spring bean whose request method accepts the same request and returns a compatible type. Any other callers of the old request method still need a look.

A test should show two things. A permitted request reaches the internal service. A request that fails a permission case is rejected before any delegation happens.